Several local variables across the app have names that do not describe what they hold. In the pairing-code parser, the index of the '=' in each query part is called `poski`, which is unclear to a reader. Give these names meaningful ones without changing any behaviour.

In `PairingCode` parsing, each `&`-separated part after the prefix is searched for '='. That index, now held in `poski`, is used three times. If it is 0 or less (no '=' at all, or an empty key), the code is rejected. The text after it is URL-decoded, and a malformed escape also rejects the code. The text before it becomes the key, and a later duplicate overwrites an earlier one. The name does not say that this is the separator position, so a reader has to work it out from `indexOf('=')`. I'll rename it to `erotin`, meaning separator, and touch nothing else. The `<= 0` check stays as it is, so the rules for empty parts and empty keys do not move.

This belongs with the other renames of unclear locals in the same sweep, such as `senKoodi` becoming `yhaPorukassa` and `vetaa` becoming `jakaa`, and each is purely local. Tests should still show that a trailing `&`, an empty key, a bad `%` escape and a `v` other than "1" are rejected, and that a later duplicate key wins.